When the user centre is opened again before the earlier recommendation fetch has finished (for example after a pause and resume), the recommended apps can appear twice. A fetch can also finish after the activity has gone. The list should show each recommendation once and never touch a dead activity.

Today the `onGetResult` callback parses the `pushList` JSON on the background thread and appends each `Recommend` straight into the fragment's shared `list`. Then, if `list.size()>0`, it posts `showRecommend()` to the handler. Each resume starts a new fetch. If two fetches overlap, both append into the same `list` and the views show every entry twice. Writing to `list` off the UI thread also races with `showRecommend` reading it. Nothing checks whether the activity still exists when the posted runnable runs.

I'll have each fetch collect its results into a local list. Only inside the posted runnable, on the UI thread, do I clear `list` and add the local results, so the last result replaces the earlier ones instead of adding to them. I gate on the local count, not the shared one. I call `showRecommend` only when `getActivity()` is non-null. The test should hold `getRecommend` across a destroy and across a pause/resume, then check that the recommends container ends with exactly 2 children.